When the countdown view is given a new time that is within a second of the one it is already counting, it shows all zeros instead of continuing. A fresh view given a sub-second time can also be skipped wrongly. Redundant restarts should leave the running countdown alone.

Right now the start method folds two different cases into one branch. When countTime is 0, it correctly shows zeros and returns. But when the view is in TYPE_COUNT_DOWN and the new countTime is within 900 ms of mCountDownTime, it also calls updateTime(0, 0, 0, 0) and returns. The comment says the intent is to ignore the milliseconds the backend sends so that repeated starts don't make the display jitter. Instead, the view drops to zero while the real countdown is still running. There is a second problem: if mCountDownTime is still 0 because nothing has been counted yet, any countTime under 900 counts as "near" and is never started.

I'm splitting the branch in two. The zero case keeps updating the display and returning. The near-duplicate case only returns, without touching the display, and only when mCountDownTime > 0, so the first start always goes through. I'd test four things: a repeat start with a time a few hundred ms off leaves the displayed time and the running timer unchanged; a first start with a small positive time actually counts; a start with 0 shows zeros; and a start differing by 900 ms or more restarts the timer.